The login and web-view code is full of log strings that get built and then never used. One example is the "onPostExecute() " + result string in LoginTask. These strings clutter the methods and cost a concatenation on every call. The dead strings should go, and behaviour must stay exactly the same.

In LoginTask, onPostExecute builds "onPostExecute() " + result and doInBackground builds "doInBackground() " + url into a local logMessage. Nothing reads either variable. They are leftovers from logging that no longer goes anywhere. The surrounding code works as before: the dialog dismissal and the AuthConfig/SsoLoginClient work that rewrites url. The same pattern shows up across the auth package. WebViewLauncher, the chrome and web view clients, ErrorHandler, BaseLoginActivity's catch blocks and OpenDataClient all build strings that nobody reads, so I'm clearing them in the same pass rather than file by file.

I'm deleting the locals rather than routing them to a real logger. Wiring them up would start writing URLs and response bodies to the log, which is a new behaviour, not a cleanup. The concatenations have no side effects except the implicit toString() of result or url, so removing them can't change the results of the calls around them. The worst that changes is that a null no longer gets stringified. No test needs new assertions. The existing login flow should run the same, and the build should report no remaining unused-local warnings for these spots.